EventBus posts go through unclear short method names such as `a().d(...)`, `c().b(...)` and `getDefault().b(...)`. These names differ from one file to the next, which makes event flow hard to read. Every post should use the standard `EventBus.getDefault().post(...)` form, with the same events sent at the same points.

In this class there are two places that send an `UpdateCameraAdapterEvent`. Both run after the subscriber's onNext and onCompleted, once the subsystem arm status change has succeeded, and both use `EventBus.a().d(...)`. It is unclear what these short names mean. Other callers reach the bus through `c().b`, `getDefault().b` or `getDefault().d`, so the one operation goes by several spellings. The goal is for every call site to read as `getDefault().post`. A reader can then find each event post with one search and know what it does.

I am replacing the calls only. The ordering stays the same: the event fires after completion and carries `deviceSerial` plus the `armType` the device reported. The error branches still call onError with `AlarmHostException` and post nothing. The same rename is going into many other files, and any leftover short-form calls elsewhere still need a check. A test should confirm that exactly one `UpdateCameraAdapterEvent` with the reported armType reaches subscribers on success and none on error.